The test-creation screen crashes when it is opened without any intent extras. After a rotation, it also treats the test name as edited even when the user never changed it. And its confirmation dialogs are built twice, with the one actually on screen never kept. The screen should open with a plain list when no extras arrive, report name edits accurately after restore, and keep hold of the dialog it shows.

In onCreate, the list-mode check calls requestParameterTest.getString for the check flag before anything confirms that extras exist. When the activity is started with no Bundle, that check throws, and the outer try decides what happens next. I'll add a null check on the Bundle to the same condition, so that no extras falls through to the plain list, just like a missing flag does. In onRestoreInstanceState, super restores the name field, and that fires the text watcher, which probably sets testNameEdited regardless of content. OrigTestName is already set from the extras by then, so once super returns I can set the flag by comparing the field text with OrigTestName, rather than trying to silence the watcher.

The two alert builders call alertbox.create() and throw the result away, then call alertbox.show(), which builds a second dialog. I'll assign create() to the alert field and call show() on that, so that one dialog exists and the field refers to the one on screen. I still need to check where alert is read, probably for dismissal. Tests should cover a launch with no extras, a rotation with the name left unchanged and with it changed, and that alert is the visible dialog.